The boolean parameter of getGroupList has misleading names. It is called "refresh" in the interface and documented as a refresh flag, and it is called "b" in the presenter. In fact it is sent as the "members" field of the request. The names and docs should say what the flag really controls, so callers pass the right value.

Right now GroupPresenter.getGroupList takes a boolean named b. It puts that value into a map under the key "members", serialises the map with Gson, and encrypts it with RSAUtil using the login data's encrypt key. The presenter's own doc comment already says the boolean is the "members" field. The interface in GroupContract still calls it refresh, and its Javadoc calls it "the refresh flag". A caller reading the contract could reasonably pass true to force a reload, when what they actually control is whether members come back with the groups.

I'll rename the parameter to members in both the implementation and the interface, and update the interface Javadoc to match. While I'm in the interface, I'll rename its LoginEntity parameter from data to loginEntity so it lines up with the implementation. This is a rename only. The request body, the encryption and the signature types stay the same, so callers and the wire format are unaffected. No behaviour test is needed, though call sites probably deserve a look to confirm the value they pass is meant as "include members" and not "refresh".